When the top-up methods screen closes without the user picking a method, the flow still passes along a wrapper around nothing, and later steps have to cope with an empty choice. The flow should carry the picked method, or nothing at all when none was picked.

Right now case 2 of the PairOperators switch reads selectedMethod from the TopUpMethodsPresenter and wraps it with NullableWrapper.wrap, as cases 1 and 3 do for their values. A null selection therefore still travels downstream as a wrapped null. I'd rather return a Maybe built from selectedMethod: empty when the screen closed without a choice, one value when a method was picked. The nullable wrapper forces every consumer to unwrap and check for null, while a Maybe lets the stream skip the case entirely. Cases 1 and 3 keep NullableWrapper.wrap, since only this value changes.

The consumer has to change with it. MappingFunction 6 should probably flatten the Maybe, for example with a flatMapMaybe, and I still need to check that it no longer expects a NullableWrapper. Alongside this, TopUpRequest drops selectedAccount, selectedMethod, paymentType, methods, info and text. PaymentMethodResolver now reads method instead of paymentType, and it tests account and target instead of the removed selection fields. A test should cover both cases. Closing the screen with no pick should emit nothing downstream, and picking a method should emit exactly that method.